In the report list, when loading a further page fails, the page counter still moves forward. The next attempt then asks for the page after the one that failed, so that page's entries are skipped for good. A failed load-more should be retryable for the same page.

The `page` field starts at 1, and the list's load-more listener increments it before each further request. Both request paths in this activity have an `onFailure` callback, but all it does is show `noDataView2`. Nothing ever moves `page` back. So a single network or server error on page 3 leaves `page` at 3, and the next scroll asks for page 4. The user never sees page 3. The field's doc comment even says that nothing resets it, which is the gap.

I'm putting the step-back in both `onFailure` handlers, guarded by `page > 1`. Then a failed first load, where `page` is still 1, can't drive it to 0 or below. Handling it in the callback rather than moving the increment in the listener keeps the listener untouched. It also covers both request methods the same way. I'll update the doc comment to say a failed further load steps `page` back.

A test should check that after a failed load-more the next request asks for the same page number again. It should also check that a failed initial load leaves `page` at 1.